Several adapters in the order screens wrap `helper.getView(...)` in explicit casts to `ImageView`, `TextView` or `RecyclerView`. The casts are redundant and add noise across the code. Clean them up so the code reads plainly, without changing any behaviour.

In the after-sales log adapter's `convert`, `helper.getView` is cast to `ImageView` for `R.id.imageView_view` and to `TextView` for `R.id.order_after_sale_log_message`. The neighbouring `top_view`, `boottom_view` and `bottom_line` lookups are already assigned to plain `View` with no cast. The same redundant casts appear in the unfinished-order, finished-order, commodity-log and after-sales fragment adapters. Dropping them only compiles if `getView` is generic and infers its return type from the assignment. That is probably the case in the adapter library's `BaseViewHolder`, but I still need to confirm it.

With the generic return, the target variable's declared type gives the same type check as the cast. The view still has to match the layout or the cast fails at runtime, so nothing changes. A test is not really needed. A build plus a quick look at the timeline rows and the log text is enough.